The creeper doll renderer is hard to read. Its scaling helper is still named after ice cream creepers, although it only handles creeper dolls. Its locals and parameters carry placeholder names like var2, par2 and par3, and its pass helper has an opaque numeric name. The constructor comment also points at the old helper name. I want clear names that describe what each value and helper does, so the class is easy to maintain. Rendering must stay exactly as it is.

The renderer extends RenderLiving with a ModelCreeper and a base shadow of 0.5. On each render, func_77041_b casts the entity to EntityCreeperDoll and calls updateIceCreamCreeperScale. That helper reads getScale(), sets field_76989_e to 0.5F times the scale, and applies the same value on all three axes through GL11.glScalef. func_77035_b casts the entity the same way and calls func_77061_b, which always returns -1, so there is no colour overlay. The logic is fine. The trouble is naming: the helper names a different mob, par2 is really the partial tick or the render pass, par3 is the partial tick, and var2 is just the scale.

I will rename only what this class owns: the scale helper, the pass helper, the local and the parameters. func_77041_b and func_77035_b carry @Override and must match the parent's names, so I keep them and rename only their parameters, which Java allows. func_77061_b has no @Override and takes an EntityCreeperDoll, so it is probably a helper local to this class. Both helpers are protected, though, so I still need to check the project for subclasses or callers that use the old names. The constructor comment names the scale helper and has to follow the rename. par1EntityCreeper and par1EntityLiving can keep their names; they are readable enough and renaming them adds churn.

This should change no behaviour. A test should check that a doll at scale 2 gives a shadow of 1.0 and an even scale on all axes, that the pass method still returns -1, and that a non-doll entity still fails the cast as before.